On the registration screen, requesting an SMS code a second time (after the countdown ends) fails instead of starting a new countdown, and the countdown does not restart from the full duration. Every captcha refresh also spins up a fresh network queue, and the countdown and network work keep going after the screen is closed. The role picker's indicator also stays highlighted after the popup is dismissed. The SMS flow should be repeatable, resources should be reused and released with the screen, and the role indicator should reset on dismiss.

Today `getImage` builds a new Volley `RequestQueue` on every call, so each captcha refresh creates another queue with its own threads that nothing stops. I'll keep one queue in a field, create it lazily on first use, and stop it in `onDestroy`. For the SMS countdown, the success callback schedules the same `task` instance on `timer`. When `time` reaches 0 the tick handler cancels the timer but leaves the field set and does not reset `time`. On a second request the null check keeps the cancelled timer, and a `java.util.Timer` rejects scheduling once cancelled. A `TimerTask` also cannot be scheduled twice, so even a fresh timer would fail with the shared `task`.

The fix has two parts. When the countdown finishes, I null out `timer` and set `time` back to 60 so the next request builds a new `Timer` and counts from the start. When scheduling, I wrap `task` in a new anonymous `TimerTask` that delegates to `task.run()`, so each schedule gets a fresh task object. I could instead recreate the field `task` itself, but wrapping keeps its existing tick logic where it is. `onDestroy` should also cancel any running timer so the tick doesn't touch views after the activity is gone. The role indicator is probably set selected when the popup opens, and nothing clears it. A dismiss listener on `mChoseRolePW` that calls `tv_role.setSelected(false)` handles every way the popup closes.

A test should pin down that requesting the SMS code, letting the countdown reach zero, and requesting again restarts the countdown at 60 without an exception. It should also check that refreshing the captcha repeatedly reuses one queue, and that dismissing the role popup deselects `tv_role`.